The filter networking code refers to Retrofit, OkHttp, the logging library and the SuperToasts library through short names such as `j.b_2`, `r`, `d0`, `l.a.a_2`, `d_2` and `e_2`, and calls methods like `a()`, `b()` and `c()`. It is unclear what these names mean, and they do not match the public APIs of those libraries. The code is hard to read, review and build against the real dependencies.

I want fetching filter groups, uploading an image and applying a filter to use the libraries' documented names. Everything users see and every callback result should behave exactly as it does today.

Right now the three entry points all follow the same pattern. They get a `FilterService` from `ApiClient.getRetrofit()` via a method called `a`, log the request, and enqueue the call with an anonymous callback whose two methods are both named `a`. The response is read through `b()` (status code), `c()` (success flag) and `a()` (body). Logging goes through `l.a.a_2`, and the error toast for the filter-group fetch is a SuperToasts object configured with `c`, `d`, `b` and `a`. The behaviour is fine. The problem is that none of it can be understood or checked against the Retrofit, OkHttp, Timber and SuperToasts APIs the project depends on.

My plan is to map each call to the documented method it clearly corresponds to, working from how the value is used:
- `a(FilterService.class)` on the Retrofit instance becomes `create`.
- On the call, `a()` that yields the request for logging becomes `request()`, and `a(callback)` becomes `enqueue`.
- The callback methods become `onResponse` and `onFailure`, distinguished by their second parameter (a response or a `Throwable`).
- On `Response`, `b()` is compared with 404 and formatted as a status, so it is `code()`. `c()` guards the success branch, so it is `isSuccessful()`. `a()` is the payload, so it is `body()`.
- On the `ResponseBody`, `d()` yields a media type, so it is `contentType()`. `f()` throws `IOException` and produces a string, so it is `string()`.
- The 404 chain `e().E().g()` already has its meaning spelled out in the catch message: `raw().request().url()`.
- The multipart upload maps to `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`.
- For the toast, the values stay the same: duration 3500, frame 2, colour "F44336", animations 4. Only the setters get proper names.

For logging I have to choose levels. Calls through `a_2.b` are informational messages, so they become `Timber.i`. Calls through `a_2.a` come in two shapes. When a throwable is the first argument, it is an error and becomes `Timber.e`. When it is a plain format string, it is debug output and becomes `Timber.d`. The alternative is to leave a wrapper around the unclear logger, but that keeps the confusion in place. The other classes moving to Timber in the same way makes the direct calls consistent across the app.

Several edge cases must survive unchanged:
- The filter-group toast is built before the request but shown only on a non-successful status, with the text "Error code: " plus the code.
- A successful response with a null body does nothing.
- In the transform path, a JSON content type routes `body.string()` into `onTransformFailed` with a null throwable. An `IOException` there is logged and returns without calling the callback.
- A non-successful response logs the URL only for 404, then reports "response.code " plus the code.
- Only `onFailure` passes a non-null throwable.
- In the upload path, the byte array starts empty, so a failed compress still uploads an empty body. On failure it shows a short toast and clears the session's image id.

`TransformCallback.onTransformed` now takes an OkHttp `ResponseBody`. Every implementer of that interface has to be updated to the named type, and I still need to look at those call sites. The other screens that use SuperToasts and the logger, such as the welcome dialog, settings and premium screens, need the same renaming. `ApiClient` and `FilterService` probably need their signatures expressed with `retrofit2.Call` as well.

Tests should run against a mock web server and pin these behaviours:
- `onFiltersLoaded` is called with the parsed map on a 200 response and is not called on a 500.
- A JSON-typed transform response yields `onTransformFailed(null, <body text>)`.
- A 404 or 500 transform response yields `onTransformFailed(null, "response.code " + code)`.
- A network failure passes the throwable and its message.
- An upload failure leaves the session image id empty.